The printed report goes wrong whenever the report title, a setting key or value, a column name, a cell value or a footer value contains characters like <, > or &. These are passed into the HTML unchanged, so the output layout breaks or parts of the text disappear. Every piece of report data should appear in the printout exactly as it reads in the table.

ReportPrinter.toHtml builds the page by concatenating model data straight into markup: the title inside the h2, each settings entry, the column names in the th cells, every getValueAt result, and the footer values. Anything that looks like a tag or an entity is read by the HTML renderer instead of being shown as text. I'll route every piece of data through one small private helper, escape(Object), that calls String.valueOf and then replaces &, < and > with their entities. The & replacement has to come first, or it would turn the freshly made &lt; into &amp;lt;. Using String.valueOf keeps null turning into "null", as plain concatenation did before, so values with no special characters come out the same. Quotes need no handling because no data goes into an attribute. The only attribute value is colspan, which comes from getColumnSpan and is probably numeric, so I leave it raw along with the fixed tags.

A single helper is better than repeating the replace chain at six call sites. It also avoids pulling in an escaping library for three characters. A test should check that a cell value like "a<b & c" renders as a&lt;b &amp; c, that the title, settings, headers and footers are escaped too, and that a null value still prints as "null".